The view interfaces in the account SDK use method names that don't match what they return. In the password-reset dialog, getOldAccount actually returns the SMS code, getNewAccount returns the new password, and onRegisterSuccess actually means the code was sent. Rename these so the names say what they do, which makes the presenters readable and safe to change.

Today ForgetPwdDialog implements AccountView with getOldAccount returning the trimmed code field, getNewAccount returning the trimmed password field, and onRegisterSuccess, which starts the CountDownTextTimer on the get-code button. ResetPasswordPresenter passes the "old account" to checkPhoneCode as the code. It also passes the "new account" to updatePassword and saves it as the password. Nothing there is about accounts or registration, so the names mislead anyone who reads the presenter. I rename the three methods to getCode, getNewPassword and onCodeSent in the AccountView interface, in the presenter (including its doc comments and the local variable), and in this dialog. Behaviour stays the same.

UserView has the same problem. LoginDialog's getAccount returns the password field, and in SkinDialog several getters return other fields. That set is renamed in the same pass. Every other implementer of AccountView and UserView still needs a look so nothing fails to compile. A test should pin down that the code field reaches checkPhoneCode and updatePassword, and that the new password is what gets saved.